The upload callbacks on Jin10OSSClient use numbered names: onSuccess2, onFailure2 and onProgress2 on UploadCallback, and onSuccess3 and similar on UploadListener. The names say nothing the method name doesn't, and they make the code harder to read. Rename them to plain onSuccess, onFailure and onProgress on both, with no change in behaviour.

UploadCallback declares onProgress2, onSuccess2 and onFailure2. The abstract UploadListener has extras-carrying methods like onSuccess3, onFailure3 and onProgress3. The client fires these from several places: the missing-file check, a non-200 status, the progress/completion branch (currentSize equal to totalSize and equal to -2147483648L) and the error handler. The suffixes don't tell two distinct methods apart, so plain names work in both types. I rename rather than add aliases so there's a single set of names.

Every implementor has to change along with the interface. That covers this fragment's three overrides, PersonActivity, FbDetailsActivity, and the anonymous UploadListener in PrivateChatManager, whose super calls also need renaming. It also covers comments that name onSuccess2. The @Override annotations will make the compiler catch any implementor I miss. I should still search for other UploadListener subclasses. Behaviour stays the same: the fragment still appends each URL and dismisses its dialog on failure. A test only needs to confirm that each callback still fires on the same path.